In the test helper class TestSupport, the frost-latitude helper spells out fully qualified java.util.Calendar names several times. This makes it noisy and harder to read than the rest of the class. It should read cleanly, and its behaviour must stay exactly the same.

frostLatitude reads the current month from Calendar.getInstance() and returns -89 when the month falls between APRIL and SEPTEMBER inclusive, otherwise 89. That picks a pole that is in winter now. Every reference to Calendar is written out as java.util.Calendar, which makes a single return line hard to scan. The class already imports java.time.Duration and java.util.concurrent.Callable at the top, so an import of java.util.Calendar fits the existing style better than the inline qualification.

Other approaches are possible, such as switching to java.time.LocalDate or a static import of the month constants. I'm not taking either, because the aim is readability with no change in semantics. The bounds stay exactly the same: the month check is still inclusive on both ends, and the return values are still -89 and 89. I should probably check for any name clash on Calendar in the file, though none is likely. No test needs new coverage; existing callers should behave identically.